The auth screen's content class is hard to read and misleading. Its dependency holder is called a view model even though it is the app container. The box-scope argument has a name that suggests an event sender. Almost every state read carries a redundant cast, even where the state is already typed as Boolean or String. The text-field callbacks are also force-cast to function types. I want this code, and the auth action classes it feeds, to read clearly with honest names and no needless casts. The screen's behaviour must stay exactly the same.

Today AuthScreenContent receives an AppContainer through a property named viewModel, and its invoke takes a BoxScope named sender. Inside, it reads isSignUp.value, loadingState.value, nameState.value, emailState.value, passwordState.value and errorState.value. Each read is cast to Boolean, String or String?. isSignUp and loadingState are declared as MutableState<Boolean>, so those casts do nothing. The other states are probably typed as String and String? as well, and I'll confirm that against their declarations. The name, email and password callbacks are StateSetterAction instances, each cast to (String) -> Unit before being passed to AppTextField.

The problem is readability rather than behaviour. The name viewModel sends a reader looking for a ViewModel that doesn't exist. The casts make the state types look uncertain when they aren't. AuthSubmitAction and DeferredActionRunner repeat the confusion. Their fields are also called viewModel, and their constructor parameters are numbered mutableState2, mutableState3 and so on. The Kotlin suspend helper that does the email sign-in is named AuthSubmitAction2, which says nothing about what it does and collides visually with the Java class.

My plan is to rename viewModel to container and sender to boxScope. I'll drop the value casts and the (String) -> Unit casts on the text-field callbacks. I'm deliberately leaving the casts on onSubmit, onToggle and onGoogle to () -> Unit, and the MutableState<Any?> casts passed into StateSetterAction and AuthToggleContent. Those helpers take untyped state and return raw function objects, so removing those casts would need their signatures retyped, and that is a larger change. For the text-field callbacks, I need to check that StateSetterAction's type actually satisfies (String) -> Unit once the cast is gone. If it doesn't, I'll keep that cast rather than change the helper. One alternative is to pull these helpers out into plain Kotlin lambdas. That would remove every cast, but it would change how the callbacks are built and remembered, which is more than a naming cleanup should do.

The remember keys need care. The onSubmit and onGoogle keys list the container alongside the states. After the rename they must still name the same object, container, in the same set. The onSubmit comment says its list has to cover every value its action captures, otherwise a stale callback survives. So I'll rename the key and the constructor argument together and leave the key set unchanged. Argument order into AuthSubmitAction and DeferredActionRunner must not move, because those classes assign fields positionally and reuse fields across kinds. For that reason I'll rename their parameters to match what each kind really stores. The kind 0 AuthSubmitAction constructor holds the sign-up flag and the name state, not user and done states, and its doc comment should say so.

Other things also have to change. The AuthScreenContent constructor parameter is now container, so any call site that passes it by name has to be updated. Every reader of the renamed fields in AuthSubmitAction and DeferredActionRunner has to follow along. Every caller of the renamed suspend helper has to use the new name. The duplicate CoroutineStart and EmptyCoroutineContext imports in the Java classes can go while I'm there.

A test should pin down that nothing observable shifts. Toggling isSignUp switches the subtitle, the button text and the visibility of the name field. Both the submit button and the Google button are disabled while loading is true. The error banner appears only when the error is non-null. Submitting in sign-up mode still reaches signUpWithEmail with the trimmed name, and submitting in sign-in mode still reaches signInWithEmail. Loading is cleared after both success and failure.